City search for facilities breaks when the typed term holds characters other than spaces, such as an apostrophe, an ampersand, accented letters or a question mark. The term should reach the server intact so results match what the user typed. The response reader should also not be left open after each lookup.

Right now the search term is made URL-ready only by swapping spaces for %20 before it is appended as the term parameter to getcitieslatlon.php. Any other reserved or non-ASCII character goes into the URL raw. An ampersand would split the query into another parameter, and accented city names may be sent in a form the server doesn't decode as intended. I'll run the term through URLEncoder.encode with UTF-8. Because that encoder turns spaces into plus signs, I'll replace "+" with %20 afterward, so "San Marino" still goes out as "San%20Marino" as before. A literal plus in the input is encoded as %2B first, so that replace doesn't touch it.

Separately, the BufferedReader over the connection's input stream is never closed. I'll wrap it in try-with-resources around the single readLine, then build the JSONArray from the line after the block closes. A test should check that names with spaces, apostrophes, "&" and accents produce the expected encoded query string.